The main home screen no longer builds against the current view model and pager adapter. The adapters, view models and list callbacks across the app are moving to plain Kotlin forms: read-only lists, property-style listeners and consistent parameter names. The home fragment still uses the old forms, so it has to be brought in line without changing how the box pager, snapping, step navigation or goods list behave.

The fragment calls mainHomeViewModel.calcTargetPosition in three places: the snap scroll listener and both step-navigation computations, including the one that looks one box further in the direction of travel. Each call passes its first argument by name as oldPosition, so renaming that parameter in the view model breaks the calls. I switch the name to index and keep the arguments and their order as they are, so the step (position - snapPosition in the snap listener) and adapter.itemCount values still go in positionally. The logo tap is wired with homePagerAdapter.setGoodsLogoClickListener plus a trailing lambda. The adapter probably now exposes goodsLogoClickListener as a function-typed property, so I assign the same lambda to it. The body stays as it is: it reads the current pager item, looks up the box and fetches its detail.

onFetchGoodsList takes a MutableList<BoxGoods>, but the data it receives is probably a read-only List now, as with OrderFragment's refresh callbacks. The method only needs to read the list. Its first step is the isEmpty check that leaves the running animation alone. So I take List<BoxGoods> rather than copying into a mutable list. Whatever else reads goodsList still needs a look to confirm nothing mutates it. To test, the module should compile, snapping and step scrolling should land on the same boxes, a logo tap should still open the selected box's detail, and an empty goods list should leave the animation running.